The skin texture resolver test spells out `java.nio.file.StandardCopyOption` and `net.minecraft.client.renderer.texture.AbstractTexture` in full inside method bodies and signatures, while every other type in the file comes in through an import. This makes the test harder to read and inconsistent with the rest of the test sources. The file should use ordinary imports, with no change to what the tests check.

Today the test that simulates a re-downloaded skin copies the edited PNG over the original with `Files.copy(..., java.nio.file.StandardCopyOption.REPLACE_EXISTING)`. The private `resolve(String, ...)` helper also takes its texture argument as a fully qualified `net.minecraft.client.renderer.texture.AbstractTexture`. Nothing else in the file needs these names written out. `Files`, `Path`, `DynamicTexture` and `HttpTexture` are already imported, and I find no clashing simple name that would force qualification. The test helpers are being tidied the same way, where `java.util.function.Consumer` is being turned into an import, so this is a readability cleanup, not a behaviour fix.

I'll add imports for `java.nio.file.StandardCopyOption` and `AbstractTexture` next to their neighbours in the existing groups: the nio import after `Path`, and the texture one before `DynamicTexture` to keep alphabetical order. Then I'll use the simple names at the two call sites. I considered a static import of `REPLACE_EXISTING`, but a plain class import fits the surrounding style better. Semantics are unchanged. The copy still replaces the file, the last-modified bump and the `assertNotEquals` on `contentHash` still follow, and the quad count assertion is untouched. The existing tests passing as before is the only check I need.